Preference access across the calendar app passes a bare 0 as the mode to getSharedPreferences("SimpleCalendar", 0), and some settings compare stored values against raw numbers. The colors dialog should state its intent in readable form, matching the rest of the app, so readers don't have to recall what 0 means. Stored data and behaviour must not change.

ColorsDialog opens the "SimpleCalendar" preferences in two places. One is when it builds the radio group and reads "paletteID", defaulting to 1. The other is in the click handler, where it writes the chosen palette with commit() so the widget update reads the new id. Both pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so the behaviour is already correct. The literal just hides the intent. The same cleanup is going through the other dialogs, MonthFragment and ColorPalette2, so this file should match them.

I'll import android.content.Context and pass Context.MODE_PRIVATE at both call sites. I'm leaving the palette numbering (1 to 5, with unknown values falling through to cyan) and the commit() call as they are. The file name, keys and mode value stay identical, so existing saved palettes still load. There is no new logic to test. A check only needs to confirm that a chosen palette still persists and is read back after reopening the dialog.